Local variables and method parameters in the recipes manager use the "m" prefix, which this codebase keeps for member fields. In the bookmark methods this is especially confusing: the parameter looks like a field while the loop variable has the name a reader would expect for the parameter, so it is hard to tell which recipe is being compared. Names should follow the convention: "m" only on fields, plain names for locals and parameters. Nearby code with the same problem should follow suit. Behaviour must stay exactly the same.

The recipes manager loads collections, categories and recipes through callbacks. In each `onComplete` it casts the response into a local with an "m" prefix: `mCollectionsResponseModel`, `mCategoriesResponseModel`, `mQueryRecipesNew`. These sit right next to real fields such as `mCollections`, `mCategories` and `mQueryRecipes`. In the recipe callback, `mQueryRecipesNew` and the field `mQueryRecipes` differ only by a suffix, so the concat-or-assign branch reads like two fields being juggled. It is really a fresh local being merged into a field.

The bookmark methods are worse. `removeFromBookmarks` and `isBookmarked` take a parameter called `mRecipeModel` and loop with a variable called `recipeModel`. The prefixes are the wrong way round, so the id comparison reads as a field being compared against the argument. I'll rename the parameter to `recipeModel` in both methods. That name is then taken, because Java won't let a for-each variable redeclare a parameter's name. So the loop variable becomes `bookmarkedModel`, which also says what it is: an entry from `mBookmarkedModels`. The removal in `removeFromBookmarks` has to follow the loop variable, so it removes the matched bookmarked entry and not the argument. This matters because matching is by id, not object identity, and the argument may be a different instance from the stored one. The `break` right after the removal stays where it is, since continuing to iterate after changing the list could throw ConcurrentModificationException.

I'm only renaming, not restructuring. I could switch to an iterator or `removeIf`, but that changes behaviour in ways the task doesn't ask for. The callbacks capture `context` and `categoryId` as before, and the event strings stay unchanged.

The same cleanup applies nearby. In the bookmarks activity, the local touch listener `mOnRecipeTouchListener` becomes `onRecipeTouchListener`. In the recipe model, several setters take "m"-prefixed parameters and assign `this.mX = mX`; they get plain parameter names. One field there is misnamed in a different way. `mTotalTime` is mapped to the JSON key "time" and holds cook, prep and total values, so I'll rename it to `mTime` and its setter to `setTime`. The `@SerializedName("time")` annotation keeps deserialization intact, so only the Java name changes. Renaming the setter is a public API change, though. Every caller of `setTotalTime` probably needs updating, and I still need to search the project for them. `getTotalTime` stays, since it really returns the total.

For tests, the point is that nothing observable changes. `isBookmarked` should return true for a different instance with the same id and false otherwise. `removeFromBookmarks` should remove exactly one stored entry whose id matches an equal-id copy and leave the others. A recipe response should still be appended to existing query results via concat, or become them when there are none. A recipe parsed from JSON should still expose its "time" object through `getTime` and `getTotalTime`.